In follow-trend mode the screener never raises a sell alert. Buy alerts work, but a symbol with a sell count of exactly 9 (or 13 for criteria 3) where overlay 1 is below overlay 0 never gets the down-alert colour, so users following a trend miss every downside signal. Sell alerts should follow the same rule buy alerts already do, with the direction reversed.

When m_follow_trend is on, both allow flags start false, and a sell alert fires only when p1_sell_scan[k] >= 9 (or p2_sell_scan[k] >= 13) and allow_13_plus_neg is true. The only thing meant to turn that flag on is the check inside the lookahead loop. That check tests p1_buy_scan or p2_buy_scan instead of the sell counts, and it assigns a local sell_setup_seen that nothing reads. allow_13_plus_neg therefore stays false, and m_alert can never become -1 on this path. This looks like a buy branch copied over and only half adapted. The fix is to test the sell scan for exactly 9 or 13 with closing_p2[k] < closing_p[k], and to set allow_13_plus_neg itself rather than a new variable. The alert test already reads that flag, and it is set earlier in the same iteration, so the qualifying bar counts, and the flag stays set for the rest of the loop.

The comment describing the rule should also cover sells. The test should run follow-trend mode on a symbol whose sell count hits exactly 9 among the last scan bars, with overlay 1 reading below overlay 0, and check that it gets the down-alert colour.